The outbox does not match the real sender and error types. Reconciling pending messages still goes through an old per-chat sync call, reads the wrong result fields and keys on the wrong identifier. Failed sends are classified against an old error type. Pending messages should reconcile against what the server actually reports, so sent or deleted ones are cleared, and send failures should keep their real API error.

For each chat with a registered sender, OutboxManager currently calls syncMessages with a list of SendItem built from threadId, id and whether an attachment exists. It casts the result to List<ServerResult>, switches on result.state and finds the pending message whose id equals result.id. On "sent" or "deleted" it removes the message and deletes its attachment's parent directory. The sender's status call is really sendStatus. It takes an ArrayList of PendingSend and answers with SendStatus entries that carry status and nonce, where the nonce is the message id we sent. So I wrap the mapped list in an ArrayList, switch on status and match on nonce. The runCatching fallback, which marks the whole chat with SwitchFunction(16), and the "sent"/"deleted" handling stay as they are. Because of erasure the cast is probably unchecked, so a wrong element type would likely fail later in the loop rather than inside runCatching. That needs a look.

In the send failure path, exceptions now pass through when they are ApiError. NoFileException and NoOrgException extend it, so their messages reach OutboxAction(3, error). Anything else becomes ErrorKind, which now seems to be used directly as a value instead of ErrorKind.unknown. CancellationException is still rethrown. Tests should pin down four things: a status matched by nonce clears the message and its attachment directory, a sender that throws marks the chat's messages, a NoFileException keeps its identity, and a plain exception maps to ErrorKind.